The post detail screen reveals the post and the comment input in two places with the same run of visibility calls: once when the first comment page loads and once when that request fails. The two copies can drift apart, leaving the screen half-shown on one path. One shared routine should handle both paths without changing what users see.

When the comments response arrives, the success path sets parentCommentsAdapter.hasMore, adds the comments, and then makes scrollViewPostDetail, layoutInputComment and layoutAddCommentShadows visible, probably followed by the same remaining steps. The error callback clears isLoading and then repeats the full block by hand: it shows the scroll view, the input, the shadows, layoutPostDetail and buttonOptionToolbar, hides layoutConnectionError, and dismisses loadingDialog. After that it hands off to ErrorUtility with a snackbar listener. Any future change to what is hidden during the first load has to be made twice, and missing one copy would leave the screen stuck on one path.

I will move the tail of the success handler into a private method, documented as revealing the post and comment input that stay hidden during the first comment request, and call it from both places. I prefer this to copying the error block into the success path because the success handler already holds the sequence. I still need to confirm that the success tail matches the error block exactly, including the dismiss call, so that neither path changes. A test should check that after both a successful and a failed first load the post, input and toolbar button are visible, the connection error layout is gone, and the loading dialog is dismissed.